Several list and pager adapters each create their own Volley request queue and keep it in a static field. The app ends up with several image queues, each with its own network and cache threads. All adapters should load their images through one queue, owned at the application level and shared for the life of the process.

Right now HomeAdsViewPageAdapter has a private static sharedRequestQueue with its own synchronized getRequestQueue(Context), built from Volley.newRequestQueue on the application context. ConsultHistoryAdapter, ConsultAdapter, RecommendDetailAdapter, ConsultDetailPictureAdapter and DrugToBuyAdapter each do the same thing through their own static field. Each copy is lazy and per class, so every adapter type starts a separate queue with its own dispatcher threads and disk cache handle. Most of the copies also check for null without any lock. I want a single getRequestQueue() on GopharApplication that is synchronized, creates the queue lazily from the application itself and keeps it as an instance field. Each adapter then casts context.getApplicationContext() to GopharApplication and calls it.

I prefer this over a new static helper class. The Application object already lives for the whole process and already holds shared state such as netConfig. The cast assumes the manifest registers GopharApplication. A plain test Context would break that, so adapter tests need that application in place. Each adapter still builds its own ImageLoader with a new BitmapCacheUtil, so the in-memory bitmap caches stay separate per instance. After this, some files have Volley or RequestQueue imports that are no longer used, and those should be checked and dropped. A test should check that adapters of different types get back the identical queue instance.